When an authentication video is attached, the upload request builds its multipart body through an unclear helper, `lf.e_2`. That makes the video upload path hard to read and hard to trust. The body should be built explicitly as multipart form data carrying the compressed video parts, with upload behaviour otherwise unchanged.

In `uploadAuthVideo`, when `media` is non-null, the request builder receives a body made by wrapping the form parts from `n1.c_2.K(VideoPartsBlock(11, media, media))` in `lf.e_2`. The builder's `d` is then set to null and an `UploadProgressListener` is attached. The wrapper's name says nothing about what it produces. Since the comment states the intent as a multipart body, I'll construct Ktor's `MultiPartFormDataContent` directly from the same parts list and add the import. I'm deliberately not reworking the part construction or the `VideoPartsBlock` arguments, so the change stays a pure clarity swap.

Whether `lf.e_2` is only a thin multipart constructor, or also sets a specific boundary or content type, still needs checking. If it does more than construct, the swap could change the wire format. Other callers of `lf.e_2` may need the same treatment. A test should upload with non-null media and assert a multipart/form-data request carrying the video part. It should also confirm that a null `media` leaves the body untouched and that progress callbacks still fire.